The music screens call AQuery's ajax with a Context as the first argument. The library build we compile against probably no longer takes that form, so the radio screen and the other fetches need to use the plain URL-first ajax call and still load.

In Chile_MusicRadio, callApiRadio calls aq.ajax with getActivity(), then the radio URL from mMusicApi.getApiRadio(), JSONObject.class, an expiry of -1 and an AjaxCallback. The same Context-first pattern appears across the app. Some sites pass getActivity() and others pass getApplicationContext(). I take the mismatch with the AQuery API we now build against to be the cause. The aq instance is probably already tied to the fragment's activity when it is created, so the extra Context adds nothing. The fix is to drop it and keep the URL, type, expiry and callback exactly as they are. I prefer this to wrapping AQuery or writing a local overload, since that would only hide the mismatch.

The -1 expiry and the callback body stay the same. Whatever cache behaviour -1 has here, it should not change. Every other ajax call site needs the same edit: the concert, search, playlist, banner and sync code. Some of those files also need their TrueAppUtility import pointed at its new package. A check should confirm that the radio list still fills from the JSON callback and that the build has no Context-first ajax calls left.